Several fee-payment screens cannot get their view models from dependency injection in the real app. These include the multi-call screen behind PropertyFeeAskForPaymentActivity, linked houses, provisional charge and temp fee standard. Tests only pass because each one registers the missing view models itself. The app's own Koin setup should provide them, so the screens work outside tests too and the tests stop hiding the gap.

At the moment, PropertyFeeAskForPaymentJobTest calls loadKoinModules with an ad hoc module that registers PropertyFeeMultiCallViewModel, right after AppInitializer.initApp. That is probably needed because AppModule has no binding for it, so the multi-call page would fail to resolve its view model. The provisional-charge and pre-charge choose-house tests do the same for ProvisionalChargeViewModel, TempFeeStandardViewModel and LinkedHouseViewModel. A test-side workaround like this covers a production gap instead of catching it. The fix is to declare these four view models in AppModule next to the other viewModel entries, then delete the per-test loadKoinModules calls and their now-unused imports.

A related workaround affects MarkEquipmentProblemJobTest, which registers the "engineering" module by hand. So I'll also add "engineering" to the registerArr lists in BaseApplication and AppInitializer. I still need to check that no other test loads a duplicate definition that Koin would reject as an override. After this, the singleAndMultiCall test should pass with only AppInitializer.initApp. That pins down that the app's own graph provides PropertyFeeMultiCallViewModel.